The image-removal path in AddImagesFragment calls the Realm instance through an unreadable method name, a0, to detach a stored PropertyCache before collecting the images to delete. It should call the library's named copy method instead, so readers can see what the call does and the code follows the public Realm API.

When some saved images are removed and propertyId is not empty, the fragment fetches the property through PropertyCacheUtils.getProperty and passes it to the Realm's a0 method. It then walks propertyCache.getPropertyImages() to collect the PropertyImage entries to delete. From how it is used, a0 probably returns an unmanaged copy, so edits can be made to the property off the database. The name hides that intent. Related code elsewhere is being moved to copyFromRealm, where, equalTo, findFirst, executeTransaction and insertOrUpdate, so I'll use copyFromRealm here as well.

The behaviour should stay the same, provided copyFromRealm is what a0 stood for. That needs a check against the Realm version in use. One case still needs a look: getProperty could return null, and then the copy call would fail. A test should remove a saved image from an existing property and confirm that the detached copy lists that image and that the managed record is not changed until it is written back.